Message types in chat queries are bare integers. Type 15 is the timer slot row, and it appears as a magic number throughout the chat, home, DB and message-receiving code. That makes the queries hard to read and easy to get out of sync. They should refer to message types by a named meaning, with no change in behaviour.

In ChatActivity.updateExpirationTIme, the query for undisplayed, undeleted chats of the current sender excludes rows with Message_type 15. Those are the slot rows that the expiry pass writes. Sibling queries in HomeActivity, ChatFragment, ChatDBM and the async receivers use the same literal, and the meaning of 15 is explained only in comments. I want every site to use the existing named type AppConstants.MessageType.MSG_Timer_Request, so the intent is clear at the call. I'm not introducing a per-file constant, which would scatter the meaning again. HomeActivity also sets a message type to the literal 2, which becomes MSG_Text.

This is a pure rename, so MSG_Timer_Request must still equal 15. The Realm field is compared as an integer, so the constant's type has to fit notEqualTo and equalTo. Files that don't import AppConstants yet need the import. A test should confirm that slot rows are still excluded from the expiry pass and the live-chat queries, and that other rows still come back in ascending Created_date order.